Several local variables in the add-contact screen's setup code have numbered placeholder names: socialIconViewLayoutParams2, scanImageViewLayoutParams2, and canvas1 in captureTwincodeView. Nothing pairs with the numbers, and one name points at the wrong thing: scanImageViewLayoutParams2 holds the layout params of scanIconView, not of an image view. Readers have to work out what each variable refers to. The wanted outcome is that these variables are named for what they hold, with no suffixes, and that layout, sizing and the captured bitmap behave exactly as they do today. This is part of a wider tidy-up of similar names across other activities.

In the setup of AddContactActivity, the social row and the import-gallery row each take socialIconView's layout params and set width and height to 42 times Theme.HEIGHT_RATIO. The variable for this is declared once as socialIconViewLayoutParams2 and reused in the second block. Just before that, a separate variable, socialIconViewLayoutParam (singular, a margin params), sets margins of 20 and 27 scaled by the width and height ratios. The scan row has the same two-step pattern. There the size step uses scanImageViewLayoutParams2 but reads scanIconView.getLayoutParams(). In captureTwincodeView, a Canvas named canvas1 wraps a bitmap of the display size, saveTwincodeView is laid out and drawn into it, and any Throwable returns null.

The trouble is the naming, not the behaviour. The suffix "2" separates the plain ViewGroup.LayoutParams from the MarginLayoutParams with the singular name, but it says nothing about what the variable is. The scan one is also misleading, because it names an image when the object is the icon view. The Canvas is called canvas1 even though no other canvas exists alongside it. The same cleanup is happening in AuthenticatorRequestActivity (textView1 becomes messageView) and ShowRoomActivity (marginLayoutParamsN become names tied to their views), so this file should follow the same convention.

I choose socialIconViewLayoutParams, which differs from socialIconViewLayoutParam only by the final s. That is close, and the two have different types, but the compiler would not catch a mix-up at the width/height assignment, because MarginLayoutParams is a subtype of ViewGroup.LayoutParams and inherits its width and height fields. For the scan size variable I choose scanIconViewLayoutParams so it matches scanIconView, the object it reads from. I leave the existing scanImageViewLayoutParam as it is to keep the change small, although its name has the same image/icon mismatch and could be cleaned up later. The canvas becomes plain canvas.

Scope is the main edge case. socialIconViewLayoutParams is declared once and then reassigned in the import-gallery block, so I rename both uses together, and the later block keeps assigning to it without redeclaring. I need to confirm that no other local or field already uses the new names in that method, otherwise the declaration would clash or shadow. Nothing else in the file should refer to the old names, but a search will confirm that before I finish.

No other file depends on these names because they are locals, so nothing else has to change. The sibling renames in the other activities are independent and follow the same idea.

A test should not find any difference. The sizes and margins applied to socialIconView and scanIconView are still 42 × HEIGHT_RATIO and the same margins. captureTwincodeView still returns a DISPLAY_WIDTH × DISPLAY_HEIGHT ARGB_8888 bitmap, or null on failure. A clean compile plus a quick visual check of the add-contact screen, or an instrumented check of those layout param values, covers it.